Across the note editor activity and the notes list, several locals get a freshly constructed wrapper object that is overwritten on the very next statement by the value a helper returns. This applies to the title and checklist labels, the pressed-state drawable, the colour-selection panels, the gradient drawable, the loaded map and the query cursors. The throwaway allocations do nothing except add garbage and noise and make readers wonder whether the first object matters. Please drop them so that each variable gets its value only from the call that actually supplies it. Behaviour must stay exactly the same.

Right now several routines in this activity declare a local as null, assign it a new wrapper, and on the next line replace it with whatever a helper returns. _lbltitle and _lblitem get a new LabelWrapper before mostCurrent._global._addlabel. _sld gets a new StateListDrawable before _createpanelpressedstate2. _pnl1 and _pcolor get new PanelWrappers before _createpanelselectbutton and _createcolordialog. _gd gets a new GradientDrawable before _gradienttopbottom. _map1 gets a new Map before _executemap2, and _cur1 gets a new CursorWrapper before _execquery. In every case nothing reads the first object before it is overwritten, so the constructor call is wasted work.

The cause is a pattern where "declare a typed object, then assign it" was expanded into construct-then-assign. These constructors only create an uninitialized Java wrapper and have no side effects I care about. Deleting the construction line leaves the local pointing at the helper's return value, exactly as it does today after the second statement. I'm not changing the helpers or the declarations. The locals are still initialised to null at the top, as _gd, _sql1, _map1 and _pcolor visibly are, so there is no window where an unassigned variable is read.

An alternative the code suggests is to keep the construction and have the helpers fill a passed-in object. That would mean changing the signatures of _addlabel, _executemap2 and the others, for no gain. Another is to fold declaration and assignment into one line. That touches the declaration blocks for purely cosmetic reasons. Removing the dead line is the smallest edit with identical behaviour.

Edge cases come down to helpers that might return null. Previously, if _executemap2 returned null, _map1 would still have ended up null, because the assignment overwrote the fresh Map. So the existing _map1.IsInitialized() check behaves the same either way, and the same reasoning covers the cursor and the panels. Nothing between the two statements used the fresh object, so ordering can't matter. I also want to leave the nearby comments alone. They cover the 1000dip starting height, the 360dip layout arithmetic, the 9-entry colour array and the popup guard, and they are still accurate.

The same pattern appears in the notes list activity, with _cur before _execquery in the filter query and _sld before _createpanelpressedstate2 when building each row. I'll remove those too for consistency. Other modules probably contain more instances. Those still need a look, but I'll keep this change to the spots I've verified.

For testing there's no new logic, so the checks are regressions. Opening the editor should still place the title label, colour panel, title field, checklist label and list with the same geometry. Editing an existing note with a non-zero _recid should still load the title and child items from tblNotes and tblNotesChild. Tapping the colour panel should still open the popup with the nine selection buttons, and a second tap while it is open should still be ignored. In the list, filtering and the pressed-state backgrounds on rows should look unchanged.